The recent-call detail fragment logs under the wrong tag. Its TAG is taken from an unrelated temporary class, so every log line from this screen shows up under another class's name. That makes filtering logcat for this screen unreliable. It also keeps a dependency on a scratch class that only exists for this purpose. While in the file, the contact-lookup code is confusing to read: the cursor returned by the phone-number lookup is named as if it held email data, and there is a pointless cast on the container's context. The screen should behave exactly as it does now.

Right now RecentDetailView sets its static TAG from tempFragment.class.getCanonicalName(). Logging from this fragment is therefore attributed to tempFragment. That TAG line is the only reason this file imports tempFragment. The fix is to derive TAG from RecentDetailView.class itself. That matches what the field is obviously meant to hold and lets me drop the import. I won't touch tempFragment itself. Whether anything else still uses it needs a separate look before anyone deletes it.

In the contact lookup, the query goes against ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded mNumber. It reads DISPLAY_NAME and PHOTO_URI. Yet the cursor is called emailCur, probably copied from an email query somewhere. I'll rename it to lookupCursor everywhere it appears. That covers the null check, moveToNext, both getString/getColumnIndex calls and the close. The rename has to be complete, or the file won't compile. The logic stays identical. The cursor is closed only inside the non-null branch, as before. The close still sits after the moveToNext block rather than in a finally, so an exception from getString would still skip it. I'm leaving that structure alone here.

In onCreateView, container.getContext() already returns a Context, so the (Context) cast adds nothing, and I'll remove it. The existing comment stays accurate: container must be non-null or this throws before inflation. Removing the cast doesn't change that. There's no behavioural change to test. The main check is that the project builds and the detail screen still shows the caller name and photo for a known number. A trivial assertion could also confirm that TAG equals RecentDetailView's canonical name.